In the background picker, leaving an image crop with Back and then tapping Save still tries to store the dropped crop and reports the note as changed, although there is nothing to store. Save after a dismissed crop should return to the editor with no changes and the old background untouched. The crop shown after picking a photo should also close on Back like any other crop. The gallery folder query should not leave its cursor open.

Today the Save branch for type 4 always calls bgSet() and sets isChangesMade to true. bmp holds the scaled crop result from the crop listener, and the code that drops the crop clears bmp, sets cropVisible to false and hides cropHolder. So after a crop is dismissed, Save hands bgSet() a null bitmap and still tells the editor something changed. A second cause sits in the path that decodes cameraUri: it makes cropHolder visible but never sets cropVisible. The crop shown there, even after a decode failure with its error toast, probably is not treated as open, so Back may not drop it the way it should. I will set cropVisible to true wherever cropHolder is shown. In Save, I will call bgSet() and mark changes only when bmp is non-null, and otherwise set isChangesMade to false before onBackPressed(). This is safer than making bgSet() tolerate null, because it keeps the "no change" meaning explicit for the caller. I will update the comment on the drop path to match.

Separately, the folder scan closes the cursor only inside the branch that builds the files array. A non-null cursor that fails that branch's condition is left open, so I will close it there too. The Bullet and Scribble screens get matching handling for picks left with Back, which is outside this file. Tests should pin down that a crop, then Back, then Save returns no changes and keeps the old background. They should also check that a background picked before answering No to a passed reminder is still saved.